Tapping any of the social share targets (WeChat friend, WeChat moments, QQ friend, QQ space, Sina) on a knowledge detail's share dialog should hand off the knowledge item to the system share chooser. The shared text should be the item's title, followed by a newline, then the item's share link on the server.

The share dialog test currently clicks each target button and only checks afterwards that `wxApi` and `mTencent` were created, so nothing verifies what actually gets shared. I want every target click to start a chooser activity wrapping an `ACTION_SEND` intent. Its `EXTRA_TEXT` should begin with the title ("路由器重启步骤" for this fixture) plus a newline and end with the server base URL followed by `/iitsp/share?id=503&type=SHARE`. Going through the system chooser with plain text is simpler and more uniform than per-platform SDK calls for each button.

The production share handler probably needs to build that text from the knowledge's title and id and wrap it with `Intent.createChooser`. The base URL should come from the configured server so the test's mock server matches. In the test, after each click and `idle()`, I pull the next started activity from the shadow, unwrap `EXTRA_INTENT`, and assert the action, prefix and suffix. That pins down the format for all five targets.